The RSS background job mishandles imperfect input. If the intent lacks the notification title, text or color extras, the preset values get overwritten with null or 0. A feed-list line with no comma crashes the whole parsing loop. The job should keep its existing notification values when extras are absent and should skip malformed feed lines instead of aborting.

In onHandleWork, notificationTitle, notificationText and notificationColor are read with the single-argument getString and getInt. These return null or 0 when the key is missing, which wipes out whatever the fields already held. The fix is to pass each field's current value as the default, so a missing extra leaves it unchanged. Pre-checking each key with containsKey would also work but is wordier. The feed-list loop splits each line into FeedData and then calls Feeds.AddFeed with FeedData[0] and FeedData[1]. It only tests whether FeedData[0] is blank, so a line with no comma throws on FeedData[1] and probably ends the run.

I'll make the condition also require FeedData.length > 1, so comma-less lines are skipped just like blank ones. RssService has the same two problems and gets the same treatment to keep the two services consistent. Tests should check that an intent without notification extras keeps the previous values, and that a feed list with a comma-less line still adds the valid feeds.